Amoebas have three problems. When a split roll succeeds but the split is refused, because the amoeba holds a rider or is under 10% health, the hit is still cancelled. That makes a weak amoeba close to unkillable. When a rider hits from inside, the extra 5% hit seems to swallow the full hit that should follow. Finally, an amoeba's size is lost on save and reload, so a shrunken child comes back whole and can split again. Refused splits should let the hit land, riders should deal both hits, and size should persist across reloads.

Right now `hurt` rolls the configured split chance. If the amoeba is not burning and `Get_Size` is at least 0.45, it calls `AmoebaSplit()` and returns false without condition. `AmoebaSplit` can decline: the intended rule is that it refuses while a rider is held or below 10% health. When it declines, the hit is still thrown away. I don't want to repeat those refusal conditions in `hurt`, because they could drift apart. A simpler check is whether the amoeba is gone afterwards. A successful split removes the parent, so `this.isRemoved()` tells me whether to cancel the hit. Otherwise the method falls through to the full damage call after the block. That fall-through still needs a look to confirm it applies the whole hit.

The rider bonus calls `super.hurt(source, v * 0.05f)` first, and that opens the hurt window. The full hit that follows then probably lands inside the invulnerability window and is reduced or dropped. Resetting `invulnerableTime` to 0 straight after the small hit lets the main hit count in full. The only cost is that the window is set again by the main hit itself.

Size lives only in synched entity data, so it is not written to disk. Health is saved, though. After a reload a split child keeps its smaller health but returns to the default size. That lets it pass the 0.45 threshold and split again. I'll write `Get_Size` in `addAdditionalSaveData` and read it back only if the key exists, so amoebas saved before this keep their default size. Chomper size and the giant pudding's `MODE_COUNT` have the same gap and get the same treatment. A test should save an amoeba that has split, load it into a fresh entity, and assert the size matches. Other tests should check that a refused split still takes damage, and that a rider's hit deals the 5% plus the full amount.